The lazy provider wrapping in DeferredTask is hard to follow because the provider types and their fields have opaque names like U2.b_2, U2.a_2, b, c and d. Readers can't tell which object caches the instance and which supplies it. The code should say what it does, with unchanged behaviour.

When callFactory is null, DeferredTask gets a provider from G.i_2(4). If that provider is not already a U2.a_2, it builds one, sets field c to the sentinel U2.a_2.d and field b to the original provider, then uses the wrapper. This is plainly a double-check caching wrapper. Field b is the delegate, c is the cached instance, and d is the "not yet initialized" marker. The comments don't say this, and neither does the code. I'm renaming the types to U2.Provider and U2.DoubleCheck and the fields to provider, instance and UNINITIALIZED, so code and comments agree.

This is a rename only. The control flow and the instanceof guard against double wrapping stay as they are. Every other user of these types has to switch to the new names, for example LazyDelegateProvider's field and constructor. Other callers probably need a look too. A test should check two things: an existing DoubleCheck is not wrapped again, and a fresh wrapper starts as UNINITIALIZED and delegates to the original provider.